The application class still sets up its Calligraphy font interceptor through an `inflation.InflationPipeline` wrapper instead of the ViewPump library that Calligraphy is written for. Font interception should be installed straight through ViewPump, so that custom fonts keep being applied to inflated views.

Right now `WaliaApp`, after setting the default Realm configuration, calls `InflationPipeline.install(InflationPipeline.builder().addInterceptor(CalligraphyInterceptor(...)))` and sets the default font path from `R.string.fonts_brandon_text_light`. `CalligraphyInterceptor` and `CalligraphyConfig` come from the inflationx Calligraphy package, which is built to plug into `io.github.inflationx.viewpump.ViewPump`. Routing it through a separate pipeline class adds a layer that does nothing, and that layer may stop matching what the interceptor expects. I'll swap the import for `ViewPump` and call `ViewPump.install(ViewPump.builder()...)`, which keeps the same call shape. The interceptor and its config stay exactly as they are.

Other code probably still refers to the `inflation` package, for example activities that wrap their base context, and those uses need checking. If that package ends up unused, it and its dependency can go. This part is hard to unit test. A check that a launched activity still shows the configured font would cover it.